ViewUtils2 is imported from two packages across the app, category.util in some files and category.utils in others. Callers should use one home for the helper so the code stays consistent and compiles cleanly. This file still imports it from category.util.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Other classes import the same helper from category.utils, so two names for one helper are in use. I am consolidating the class into category.prefs and moving every caller to that package. The move is not just a rename: in at least one caller, FullScreenPlayActivity, setViewVisibility becomes setVisibility. So the API is shifting as well, and once the old packages are gone, any file that still points at them stops compiling.

Here only the import needs to change. I still need to check whether this file calls setViewVisibility or any other method that the consolidated class renamed, and update those calls too. Any other file that references category.util or category.utils also has to move. A clean full build is the real test: no unresolved ViewUtils2 symbols, and visibility toggling behaves as it did before.